The landing fragment still looks up its video view and play button through the product-specific ProductViewIds holder. That ties the landing screen to one product's set of IDs. It should use the shared view-ID holder, and the pause/resume playback position behaviour should stay exactly as it is.

Today LandingFragment reads ProductViewIds.videoView in onPause and stores the VideoView's currentPosition into viewModel.currentLoop. In onResume, when currentLoop is nonzero, it passes the same video view and ProductViewIds.playButton to VideoPlayerUtils.seekAndResume. The only coupling to the product-specific holder is those three ID references plus the import. So I switch the import to ViewIds and reference ViewIds.videoView and ViewIds.playButton. The save/seek logic, including the zero check that falls back to the player's default, stays the same. I don't rewrite these lookups to data binding the way SignUpOptionsFragment now does, because that would widen the change beyond the ID source.

I still need to confirm that ViewIds exposes videoView and playButton and that they resolve to the same views in the landing layout. If an ID doesn't match, findViewById returns null and the typed call fails at runtime rather than at compile time. Any other users of ProductViewIds probably need the same change. A test should pause at a known position, resume, and check that seekAndResume receives the real video view, play button and the saved position.